When a reflected method's result is requested as an array element (an array type is set and the array position is non-negative), a value that cannot be converted throws and aborts the lookup. The caller should instead receive null, as it already does when the invocation fails, and the failure should be logged for debugging.

Right now, when methodParams has a non-empty array type and an array position of zero or more, the code passes the result of executeMethodValue straight into convertMethodValue. The existing comment says a null from executeMethodValue, including a failed invocation, stays null through getIndexOnArray. So invocation failures are already absorbed. The conversion step is different: it probably throws IllegalArgumentException when the value doesn't fit the requested array type or position, and that exception escapes to the caller. I want conversion failures to behave like invocation failures and give null.

I'll wrap the combined invocation and conversion call and catch IllegalArgumentException specifically, not every exception, so that real bugs still surface. In the catch I'll log through ReportManagerAPI.debug with TAG, the method name and the array type, then return null. The non-array path stays as it is. A test should request an array type that doesn't match the returned value and check that the call returns null without throwing.